Some requests the ProvideX host sends to the IDE break when the workbench is in a bare state. Asking to close the editor with no Pvx editor open throws. Asking for the navigator's selected path with no resource navigator open throws. Taking an editor snapshot from the display thread never returns. Delayed calls queued for the display thread are dropped when they are processed on that thread. Each of these should degrade gracefully. Closing should do nothing, the path should be empty, the snapshot should return, and all queued calls should run.

Several places assume they are called off the display thread, or that a view or editor exists. EditorManager.closeEditor calls close on whatever PvxUtil.getActivePvxEditor returns, so a null editor throws. ResourceManager.getSelectionInNavView dereferences getNavView() directly. takeSnapShot only fills the state inside a syncExec branch for non-display threads, then loops until es.initialized is true. On the display thread nothing ever initializes it, so the loop hangs. DelayedMethodHandler hands the call to the display thread when off it and then returns, but when already on it the branch falls through without making the call.

I want the smallest fixes at each site rather than a general reroute through the display thread. closeEditor gets a null guard. The navigator selection becomes null when no view is open. getPathToSelectedResourceInNavigator then needs to yield "", and I should still check that it handles a null selection that way. takeSnapShot initializes the state inline on the display thread. The delayed handler invokes callMethod directly in that branch. I also update the javadocs. In EditorManagerTest, the test closes all editors, hides the resource navigator if present, and asserts that closeEditor doesn't throw and the path is "". It then runs takeSnapShot via asyncExec, polls up to 50 times at 100 ms, and expects a non-null state with an empty cFile. In EventManagerTest, a test queues appends and runs callMethods both off and on the display thread, expecting "abc".